The "Get started" button on the introduction screen does not show its proper look when the storage and overlay permissions are granted or denied. Every place that updates its background hands over a style resource where a drawable is expected, so the background is wrong or the screen can fail when that code runs. The button should switch cleanly between its normal, inactive look and its active, ready look as permissions change, matching its text colour. This matters because the button is the user's first cue that setup is complete.

In IntroductionActivity, each branch that reacts to permission state calls startButton.setBackground(getResources().getDrawable(...)) with an argument from R.style. For the ready state it passes Base_Widget_AppCompat_Light_ActionBar_TabText_Inverse, and for the not-ready state Base_Widget_AppCompat_Light_PopupMenu. These are style identifiers, not drawables. getDrawable expects a drawable resource, so at best this resolves to nothing sensible. Most likely it throws a resource-not-found error as soon as a permission callback updates the button. The text colour calls next to them are fine: colorWhite for the ready look and colorGetStartNormal for the idle look.

The cause is simply the wrong resource type in every one of these calls. The same mistake shows up elsewhere in the project: style or attr IDs are passed where a drawable or animation is needed, for example in PreviewScreenPartial, CortanaPartialView and TaskbarStartPartial. Those get their own fixes. In this file, the whole fix is to point each call at a real drawable. I use bg_btn_get_start_active wherever the text turns white and bg_btn_get_start_normal wherever it turns colorGetStartNormal, so background and text always agree. I need to confirm that both drawables exist under res/drawable and look right for a button, with shape, corners and fill. If either is missing, it has to be added along with this fix.

I could switch to setBackgroundResource or ContextCompat.getDrawable to move off the deprecated Resources.getDrawable(int). I am keeping the existing getResources().getDrawable form on purpose. Every other icon update in this activity uses it, for instance the imv_chek_permission and imv_set_permission calls. Changing only the button lines would make the file inconsistent, and a cleanup of the deprecated API can be done across the project separately. The bug is the resource ID, not the accessor.

Several paths set the button state and all need the same treatment. One is the storage-granted path that checks overlayGranted. Another is the overlay-granted path that checks permissionsGranted. There is the pre-Marshmallow else branch, which marks both flags true at once. There are the two overlay-result branches inside the Settings.canDrawOverlays handling. Last come the denial paths in the permission result and the branch that opens ACTION_APPLICATION_DETAILS_SETTINGS, which reset to the normal look. One branch near the overlay check pairs the normal look with permissionsGranted being true, which differs from the other paths. I am not changing that logic here; it deserves a separate look.

After the change, the behaviour should be this. Once both flags are true, the button is white-text on the active background. Whenever storage permission is refused or the user is sent to app settings, it falls back to the normal text colour and background. The AppPrefs.setCheckPermission calls and the flag handling stay exactly as they are; only the drawable argument changes.

For testing, I want a test that drives the activity through granted and denied permission results and asserts two things: nothing throws, and the button's background matches the expected drawable for each state alongside the matching text colour. A pre-Marshmallow configuration should show the active look straight away. It would also be worth searching the code base for any remaining getDrawable or loadAnimation calls that receive R.style or R.attr values, since this pattern is clearly not limited to one file.